On the "my enquiries" screen, a failed or offline load leaves the list stuck. The pull-to-refresh spinner may never stop, and the page counter moves ahead even though nothing loaded, so later pages get skipped. After a refresh or a swipe-report event, old rows stay visible until the new data arrives. Failed loads should leave the list in a consistent, retryable state, and refreshes should clear the old rows at once.

Right now initData checks AppInfo.checkInternet, and if the device is offline it shows a toast and returns. It does not call pullToRefreshListView.onRefreshComplete() or reset isPull, so the spinner stays up and the pull flag stays set. The HTTP onFailure callback does end the refresh, but it leaves page where the pull-up handler probably incremented it before the request. The next try then asks for the page after the one that failed. I'll roll page back by one in both failure paths, but only when page > 1, so the first page never drops below its starting value. In the offline branch I'll also clear isPull and finish the refresh.

Separately, totalData.clear() runs in the refresh handler and in SwipeReportListEvent, but the adapter isn't told. The ListView keeps drawing stale rows and may hit a count mismatch. I'll call mineEnquiryAdapter.notifyDataSetChanged() right after each clear. A test should check three things. An offline pull-up keeps page unchanged. A failed page-2 request retries page 2. The list empties right away on refresh.